The splash screen schedules its delayed jump every time it resumes. If the user leaves and comes back, or backgrounds the app during the delay, several jumps can stack up or fire while the screen is not visible. The jump should run once, only while the splash screen is in the foreground.

Right now the resume path reads the isFirstLaunchApp preference and posts a fresh SplashLaunchTask to the handler with a 1500 ms delay. Nothing keeps a reference to that task and nothing cancels it. So every resume adds another pending runnable, and one posted before the user switched away still fires in the background. That probably navigates on top of whatever the user went to, or launches the next screen twice. The comment already notes that this runs on every resume, not just the first.

I'll store the posted runnable in a field. On resume I'll remove any earlier one, then post the new one. On pause I'll remove it too, so the delay restarts cleanly when the user comes back. Removing callbacks with a null reference on the first resume should be harmless, but that's worth confirming. I'm building a new task per resume rather than reusing one, because the first-launch flag can change between resumes. A test should pause within the 1.5 s window and check that the jump never fires. It should also check that several resumes produce exactly one jump.